Explicit casts on findViewById results clutter the view-binding code in HobbyLabelsDialog and in many chat rows, dialogs and activities. They add noise and get flagged as redundant casts by lint or the IDE. Drop them wherever the target type can be inferred, without changing behaviour.

In the dialog's setup, each view from the inflated dialog_user_hobby_labels layout is looked up and cast by hand: mRecycleGroup, mRecycleChild and mRecycleSelect to RecyclerView, relySelect to RelativeLayout, tvSave to TextView. Probably the project compiles against an SDK where View.findViewById is generic over T extends View. If so, assigning to a typed field already fixes T, so the casts are redundant. I'll strip them here and across the other EaseChatRow subclasses, activities, dialogs and utils that use the same pattern.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without a visible cast. Where the result is chained off inflate(...).findViewById and stored in a TextView local, inference still works from the target. Chains that call a method on the result directly would need T spelled out, so I'll leave any such spots alone. No new tests; a clean build plus opening the dialog and checking tvSave's click handling is enough.